The preference getters in PrefsHelper carry an unexplained "2" suffix (getBoolean2, getInt2, getString2). The setters appear to have no such suffix (putBoolean is used elsewhere). The getters should use plain names so that reads and writes look alike and callers aren't left wondering whether some other variant exists.

Today PrefsHelper exposes synchronized static readers named getBoolean2, getInt2 and getString2. Each opens the "pref_englishphraseKO" SharedPreferences in MODE_PRIVATE and returns the stored value or the default. Writes already go through putBoolean, which commits. The suffix does not mean anything I can see. I'm renaming the three getters to getBoolean, getInt and getString and changing nothing else: the same signatures, the same synchronization, and the same ClassCastException when a key was stored under another type.

This is a pure rename, so I don't want to keep the old names around as deprecated forwarders. Every caller has to move over in the same change. That means SettingActivity, MainActivity, BaseAdAppCompatActivity, BaseAdActivity, and probably other callers too, which a project-wide search for the old names should catch, because anything left behind won't compile. No runtime test is needed beyond a clean build. A quick check that the defaults still pass through unchanged, such as true for "PREF_CONSENT_IS_EU" in the ad activities and "08:00" for the alarm time, would confirm nothing shifted.